The onboarding step counter is typed differently depending on where it is used. The onboarding step content, the background tasks, the dispatch actions and the abandon-tracking action each refer to it under their own counter-state type, from different packages and with different accessor names. When the one shared counter object is handed between these places, the type declared on one side probably does not match the cast on the other. Every consumer of the onboarding step counter should agree on a single standard integer state type, so the step can be read and updated reliably throughout onboarding.

In AnimatedStepContent the counterState field, the constructor parameter and the local copy taken inside the composable lambda are all typed as runtime.CounterState. Elsewhere the same kind of counter is cast to g1.CounterState in SuspendTask, app.state.CounterState in DispatchTask, and runtime.CounterState in ActionRunnable. The accessors differ as well: version() and setVersion(), setCount(), current(). These are probably several wrappers around one integer state, and a value created as one of them would not survive a cast to another. AnimatedContentScope also comes from a bare animation package where the Compose animation package would be expected.

I want a single type, and Compose's MutableIntState fits. It already provides getIntValue and setIntValue, so none of our own wrappers needs to survive. I could instead make one of the existing CounterState classes canonical, but that would keep a custom type with unclear accessor names that still has to interoperate with Compose state. In this file the change is only the imports, the field, the constructor parameter and the local variable. The counter is passed on through the same lambda as before, and the bitwise-or chain of changed and changedInstance calls stays exactly as it is.

The other consumers need matching changes. SuspendTask's cases 9 and 12 need both their casts and their reads and writes updated. DispatchTask should set 5 through setIntValue. ActionRunnable should report the step and legacy_step from getIntValue. The saved tour step in MainScreenKt is a different case. It stores a boxed Integer through getValue and setValue, with -1 meaning hidden, so it should not become MutableIntState. It moves to another state type whose name, f1_2, is unclear to me. Whatever creates AnimatedStepContent also needs a look so that it passes a MutableIntState.

Tests should check that the same counter instance passes through AnimatedStepContent, SuspendTask, DispatchTask and ActionRunnable without a cast failure. They should check that case 9 sets the counter to 0 only when settings are loaded, onboarding is complete, the counter is negative and the stored tour version is below 1. They should check that the dispatch action sets the counter to 5, and that the abandon event reports legacy_step equal to the current value.